The status bar helper in StatusBarUtils is named setStatusBarColor2. The trailing "2" suggests an abandoned first version and tells callers nothing. I want it to have a plain, descriptive name so the API reads clearly and nobody wonders whether some other variant should be used instead.

Right now applyStatusBarColor compares the requested color with colorPrimary. It passes 0 when they match and the given color otherwise, and in both cases it calls setStatusBarColor2. That method carries the KitKat target annotation and, on SDK 19 and up, sets the decor view's system UI visibility, starting with SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. ActivityUtils.initStatusBar also calls it directly with Color.TRANSPARENT. The only problem is the name. I could add a well-named wrapper and deprecate the old method, but that leaves two entry points for the same thing, and that ambiguity is what I'm trying to get rid of.

So I'll rename the method in place to setStatusBarColor. The signature and body stay as they are, and I'll update both call sites in applyStatusBarColor plus the one in ActivityUtils. Other callers probably exist elsewhere in the project, so I need to search for every setStatusBarColor2 reference before building. I also need to check that StatusBarUtils doesn't already have a setStatusBarColor(Activity, int), which would collide with the new name. Behaviour doesn't change, so a successful compile plus a quick look at the status bar on an SDK 19+ device is enough to confirm it.